The Bluetooth device picker in the base screen carries layers of null checks around the bonded-device set, each device, the list adapter and the default Bluetooth adapter. They make the flow hard to read and can quietly mask a broken state as an empty or silently skipped list. I want this path simplified so it reads directly and a genuine missing dependency fails visibly.

Right now the picker fetches adapter.getBondedDevices() into a local Set, checks it for null, and only then loops over it calling addDevice. addDevice itself returns early if the device or deviceAdapter is null, or if the address is already in deviceAddresses. The discovery teardown also re-reads BluetoothAdapter.getDefaultAdapter() and null-checks it before calling cancelDiscovery. The code just before the clear of deviceAddresses probably already bails out when there is no adapter. deviceAdapter is assigned immediately before the loop, and the teardown only runs while isDiscoveryReceiverRegistered is true, which probably means discovery was started on a real adapter. Those guards are redundant there, and a null would point to a real bug worth surfacing rather than hiding.

I will iterate getBondedDevices() directly, keep only the duplicate-address check in addDevice, and call cancelDiscovery on the default adapter inline. That also leaves the Set import unused, so it goes. I still need to check every other caller of addDevice, especially the discovery receiver, to confirm it never passes a null device and never runs before deviceAdapter is set. A test should pin down that bonded devices appear once each, that a discovered duplicate address is not added twice, and that teardown unregisters the receiver and cancels discovery.